The state companions for the deck detail and decks screens expose a factory named `doNewState`, and `DeckDetailState`'s reducer has a misspelled local, `isSucces`. Callers should create a fresh state with `newState()` across these state classes, so the API reads naturally and consistently.

Right now `DeckDetailState.Companion.doNewState()` returns `DeckDetailState(0, "")`, and `DecksState` has a matching `doNewState()`. The "do" prefix is unclear and adds nothing, so I am renaming both to `newState()`. A deprecated alias would keep old call sites compiling, but that is probably not worth it for internal code. Every caller of either factory, including view models and tests, has to move to the new name, and I still need to search the project for those. I am not touching the doc comment's promise about a fresh random funnelId, though it looks odd next to a body that passes fixed values, and it still needs a look.

While I am in the reducer, the `CardDetail` branch of `SetNavigation` has the local `isSucces`, which I am correcting to `isSuccess`. The logic does not change: it is still the check that `deckDetailInfo is ResourceDetail.Success` before the first matching card is looked up. The decks reducer changes too, reading `action.filterGroup`, so I also need to confirm that the `UpdateFilter` property really has that name. Existing reducer tests should pass unchanged once their calls use `newState()`.